The store goods management list misbehaves in several ways. When a page load fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A single item with a malformed sale price stops that item from binding properly. Taking a goods item off the store sometimes removes the wrong row, because the list may have changed since that row was bound. The reload triggered by event 1010 appends a later page instead of showing a fresh list. All four should behave predictably so the list always matches what the server has.

Right now the request callback's onError in this fragment is empty. A failed request leaves refresh_layout in its loading or refreshing state, and because mPageNum was probably bumped before a load-more request, the failed page is never retried. The next scroll asks for the page after it. The fix is to stop both indicators there. I also step mPageNum back, but only when it is above START_PAGE_NUM, so a failed first-page load cannot push the counter below the start.

Price binding calls Integer.parseInt on getSaleprice() and divides by 100 to show two decimals. Any non-integer or null string throws, and the existing comment admits the exception ends binding for that item. I'd rather wrap just the price line and show an empty price on failure. The title is set before it and the "下架" label after it, and both should still appear. Defaulting to ¥0.00 would be misleading, so blank is the better choice.

The take-down path is the subtle one. downGood receives the position captured at bind time and calls remove(pos) after the server confirms. Between the click and the response, the list can change: a refresh, a load-more, or another take-down. Then pos points at a different row, or past the end. I'll look up the row by goods id instead, scanning the adapter's list for a DesignerGoodListBean whose getGoodsid() equals goodid. I remove the first match and stop, and I guard against a null goodid. If nothing matches, nothing is removed, which is correct if the row has already gone. I keep the pos parameter so the click handler's call stays unchanged, and I update the comments on downGood and the click listener to describe removal by id. Another option is rebinding positions more carefully, but any index captured before an async call can go stale, so matching by id is the robust choice. The notifyDataSetChanged call and the event 1011 post stay as they are.

For event 1010, the handler currently calls loadData() with whatever mPageNum holds. Its comment says that on a later page the result is appended. After a change elsewhere, the user expects a fresh list, so I reset mPageNum to START_PAGE_NUM before loading. This presumes loadData replaces the list when it is on the start page, which the old comment implies, though it is worth confirming in the success handler.

Tests should cover these cases. An error during load-more clears both spinners and decrements the page, while an error on the first page leaves mPageNum at START_PAGE_NUM. An item with a non-numeric saleprice binds with a blank price and still shows its title. A successful take-down removes the matching goods id even after the list has been reordered or shortened, and removes nothing when the id is absent. Event 1010 fired while on page 3 yields only first-page data.